The Facebook agent class has some small readability problems. The session restore code reads the cached user id and name with literal preference key strings, so those keys can drift from the ones used when they are saved. The pending-message parameter is misspelled "reopenSesion". The private callback class for native share dialog results has an unclear name. One intent action is written with its full package path for no reason. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

When the active session is in CREATED_TOKEN_LOADED, the constructor logic reads mUserID and mUserNM from the "user_preferences" shared preferences. It uses the literal keys "fb_userid" and "fb_usernm". I believe the class already defines CACHED_USER_ID and CACHED_USER_NM for these keys, probably for the place where getUserInfo stores them. Having a literal on the read side and a constant on the write side invites a silent mismatch. I will switch the reads to the constants. Before I do, I have to check that the constant values are exactly "fb_userid" and "fb_usernm". If they differ, users who already have cached data would come back with null id and name. hasUserInfo() would then be false until getUserInfo runs again. I want to avoid that quiet regression, not paper over it.

handlePendingMessage takes a boolean called reopenSesion. It is spelled that way in the Javadoc, in the two else-if branches and in the final check that drops the message and calls queryPublishResult(0). I will rename it to reopenSession in every place it appears, the comment included. It is a private method parameter, so no caller is affected. The control flow stays the same. When the session is open and publish permission exists, the message is published and cleared. When reopenSession is true and the message was not published, a permission request happens, or a session open unless the session is already opening. The drop-and-report path runs only when the flag is false and a message is still pending.

The inner class IntDialogCallbackWrapper implements FacebookDialog.Callback. It is handed to mFacebook.onActivityResult so that native share dialog results reach onDialogError and the success handling. "Int" says nothing useful, and I cannot tell what it was meant to mean. NativeDialogCallbackWrapper states what the class handles. I will rename the class, the instantiation in onActivityResult, and the comment in the publish path that names where the dialog result is routed. The class is private, so nothing outside this file can refer to it. I still plan a quick project search to be sure.

In the page-opening method, the intent is built with android.content.Intent.ACTION_VIEW. Intent is already used unqualified elsewhere in the class, for example as the onActivityResult parameter type and as the constructor call on the same line. So the short Intent.ACTION_VIEW resolves to the same constant, and the fully qualified form is only noise.

I considered going further, for example moving the preference file name "user_preferences" into a constant too. That is outside the issue as stated, so I will leave it alone.

Nothing here should change runtime behaviour, as long as the key constants match the old literals. A useful test would write values under the old literal keys and then restore a session in CREATED_TOKEN_LOADED. It should assert that the user id and name come back and that hasUserInfo() reports true. That test pins down the one place where a wrong constant value would break users.